The game catalog fetches games.json on its own with a bare HTTP connection and thread, unlike books and playlists, which go through the shared API client. Games should load the same way as the other catalog data, so that fetch behaviour stays consistent.

Today GameCatalog.loadGames asks ApiClient for the games URL through getGamesUrl. It then starts its own thread, opens an HttpURLConnection, gives up on anything other than a 200, and reads the stream with AppUtils.readStream. Playlists already go through ApiClient's request method, which calls back a LoadListener with a fresh flag, an HTTP code and the body. Games are the odd one out, so any handling that request provides is probably skipped for them. I'll swap getGamesUrl for a requestGames(LoadListener) that hands url("games.json") to request. loadGames will then parse the body in the callback and return early when the result isn't fresh.

The JSON parsing and the catch that logs "games not loaded" stay as they are. One thing needs checking: the old code skipped non-200 responses itself. I have to confirm that request only reports fresh for a successful response, or else also check httpCode. I also need to confirm nothing else calls getGamesUrl. A test should pin down that a fresh body fills getGames and that a non-fresh callback leaves the previous list alone.